Right now the init provider only keeps hold of the application context. Nothing starts the chat on its own. A host app can declare its chat app id and screen name as application meta-data under chat.app_id and chat.screen_name, but those values are never read. The chat config is never fetched and no visitor session is opened until something else triggers it. The chat should start automatically at process launch using the host's declared settings, so integrators need no setup code.

Today `onCreate` stores `context?.applicationContext` in the companion's volatile `appContext` and returns true, and that is all it does. The provider runs before the app's code, so it is the natural place to start the chat. I'll read the application's meta-data through `PackageManager.getApplicationInfo` with `GET_META_DATA`. If the app declares no meta-data bundle, I return early and start nothing, because there is no app id to use. Otherwise I write `app_id` and `screen_name` into `ChatPreferences`, since that is where the session reads them. Then I start a `ChatConfigSyncThread` with the app id, which fetches whether the chat is enabled and its settings, and I call `ChatSession.connect()`, which keeps the visitor id. Both should run in the background so `onCreate` doesn't block startup. I'll keep the meta-data keys as private constants in the companion.

Edge cases matter here. `ChatPreferences.getPreferences()` is nullable, so the edit chain uses safe calls. It probably relies on `appContext` already being set, which is why the assignment comes first. `getString` can return null when a key is missing. In that case the stored values and the sync thread's app id are null, so I need to check that the sync thread and `connect` tolerate that. The manifest entry and preference readers elsewhere may also need updating. A test should pin down three cases: meta-data present leaves both values in preferences and starts the sync and the session; missing meta-data starts neither; and a missing key does not crash the provider.